A standalone frame buffer in the capture package, which the recorder sizes to the encoder, needs to build and hand out frame packets. Today the frame packet type is internal to its module, so the buffer cannot construct frames. It also still defaults its screen name and pool policy in an outdated form. Frames made by the scheduler should carry no pool-return work.

FramePacket is an internal data class today. Its capturedScreenName defaults to screenContext.screen.name, and its companion's defaultPoolPolicy is ExportFilter.BITMAP_TRANSFORM. The new capture-side buffer (FrameCaptureStats, in app.capture) has to call the FramePacket constructor and use frameIdCounter directly. For that, the class needs to be public. The screen name default should come from screenContext.primaryScreen.screenName. I expect that is where ScreenContext now exposes the captured screen, but I still need to check it.

The pool policy moves to the OneArgFunction? type that RetainedFrame and ComparisonUtils.releaseBitmap now use. A null value means nothing runs on release. That fits frames the scheduler makes itself, which have no pool to go back to. I prefer a nullable value over a no-op filter because the callers already do a null-safe invoke. I still need to look for other users of ExportFilter.BITMAP_TRANSFORM through defaultPoolPolicy. A test should check that a default FramePacket's capturedScreenName equals the primary screen's name, and that it stays fixed through copy() with a new screenContext. It should also check that releasing a bitmap with the default policy does nothing.